The status-reply handler in the CR17 touch-control screen is hard to follow. The raw voltage byte sits in an unclear variable, jlxx. A branch reads byte 4 into a local, eat2, that nothing ever uses. The code should be easier to read, and on-screen behaviour must not change.

When a reply with rxBUF[1] == 6 arrives, the handler reads rxBUF[3] as unsigned into jlxx. It adds 256 when the byte is negative, divides by 5, and formats the result with "#.0", or "0" when the value is zero, before writing it to txtvoltage. Right after that comes an if/else on rxBUF[4]. Both of its branches declare a local eat2 and assign the same byte to it, and nothing ever reads eat2. That branch does nothing, and the unclear name hides what the byte means.

I'll rename jlxx to rawVoltage and delete the rxBUF[4] block outright; I won't try to give it a purpose. Both arms are identical, so removing it changes nothing. The voltage arithmetic, the formatting and the errorCode handling of byte 13 that follows all stay as they are. The related activities are getting the same naming cleanup, so I'll keep the names consistent. A test should pin down that raw bytes 0, 127 and negative values produce the same voltage text as before.